The screen where a parent picks which child's account to extend the paid service for no longer fits the code around it. It refers to a presenter contract, a spinner text callback and list-adapter calls under names the surrounding classes do not offer, so it cannot be built and the extension flow is unreachable. Parents opening it from the expiry notice should see their children's accounts and filter them by school year. A lone account should open its detail straight away, and a single refreshed account should update its own row. From there they should get through to the card gateway.

SelectAccountExtensionActivity is typed as ListActivity over AccountExtensionPresenterContract, and createPresenter returns a presenter under that type. Its school-year spinner callback overrides getText2. It registers AccountExtensionAdapter with adapter.F, refreshes the whole list after showAccountList with adapter.j(), and refreshes one row with adapter.k(index). None of these names match the API I am writing against. The presenter interface the activity should depend on is AccountExtensionContract, which extends Presenter and declares loadAccountExtensions. The view side, AccountExtensionView, has showAccountList, showErrorMessage, showServerUpdateError and showExceptionError. DetailExtensionActivity, which this screen launches, registers its row binders with adapter.register. So the activity is out of step with everything it talks to.

The fix is to change each reference to the real name rather than add shims. I considered keeping an AccountExtensionPresenterContract alias, but that would leave two names for one role. Wrapping MultiTypeAdapter to expose F, j and k would hide the standard register call and the RecyclerView notifyDataSetChanged and notifyItemChanged calls behind unclear names. So the generic parameter and createPresenter's return type become AccountExtensionContract, the spinner override becomes getItemText, registration uses register, and the refresh calls become notifyDataSetChanged and notifyItemChanged. Behaviour should otherwise stay put. The spinner still shows item?.name or an empty string. The list is still cleared, refilled and fully refreshed before the progress dialog is dismissed. The single-row update still happens only when index is non-null, so an account that matches nothing replaces nothing and refreshes no row.

AccountExtensionPresenter has to implement AccountExtensionContract, and anything else that used the old contract name needs a look. That probably includes other screens using the same presenter. MISASpinner.SpinnerItemCallback has to declare getItemText, and other implementers of that callback probably need the same rename. DetailExtensionActivity must accept the extras this screen passes.

A test should follow the real path a parent takes. Log in, let MainActivity load the cached children, and pick the preschool child. Then open the account list with no extras, as the expiry notice does. The test should check that the list fills in, and that with a single account the detail opens by itself. From the detail, choosing a package and a domestic card type should reach VnPayActivity. The service should still count as unpaid when the gateway reports no payment. Running that against a local school server covers the renamed presenter, adapter registration and refresh calls together.